SearchBarButtonIconLambda declares its composer with an unclear single-letter runtime type, so its signature does not say it is a Compose composer. The wanted outcome is that it uses the real Composer type, like the other composable lambdas and button wrappers in the project, so it reads and links correctly.

Right now SearchBarButtonIconLambda implements Function3<v, k, Int, Unit>, and its invoke takes composer typed as k, imported from androidx.compose.runtime. Nothing in the name k says what it is. The body already treats this parameter as the composer, and the skip-check comment talks about the composer reporting whether there is anything to recompose. The sibling lambdas are moving from k to androidx.compose.runtime.Composer. If this class keeps k, its Function3 signature no longer matches what callers pass, and readers still can't tell what the parameter is.

I'll swap the import and both uses, the supertype and the invoke parameter, over to Composer. I'll leave v, o and p alone. They are probably also runtime or layout types, but renaming them is a separate job that still needs checking. The changed-flag logic and the cast to o stay as they are, so behaviour doesn't move. A compile of the module is the real test: the class has to satisfy whatever Function3 type its call site expects. I'll also add a quick check that the skip path still fires when changed holds only bit 4 of the 0x51 mask.